When the user picks "do not use a coupon now" on the pay info screen, the app can crash if no not-use-now common coupon is available. Choosing that option should never crash. With no such coupon, the payment should go ahead with an empty coupon pay info.

In PayInfoPresenter, when couponInfo.isDoNotUseNow() is true, the code calls mPayInfoModel.getNotUseNowCommonCoupon().getCouponPayInfo() straight away and passes the result to extraInfo.setCouponPayInfo. The model can probably return null there, for example when the channel offers no such coupon or the data has not loaded yet. In that case the chained call throws a NullPointerException. The outer else branch already falls back to an empty string when there is no coupon, so "" is the natural default here too.

I'll read the coupon into a local CommonChannelCoupon, check it for null, and use "" when it is missing. That keeps the existing behaviour whenever a coupon exists. I'll keep the fix at this call site and not change the model's getter, because other callers may rely on its current contract. That contract still needs a look. A test should cover isDoNotUseNow with a null not-use-now coupon and confirm that the coupon pay info is set to an empty string and nothing throws. A second test should confirm that an existing coupon's pay info is still passed through unchanged.